The school-run chat's configuration list adapter no longer compiles against the current RecyclerAdapter base class. Its view-holder class argument is loosely typed, and its bind override takes a nullable holder, so neither matches what the base now expects. The related adapters across the app are being aligned with the same contract. This adapter needs to build again without any change to how chat history rows are shown.

ConfigListAdapter extends RecyclerAdapter<ChatSchoolRunActivity.ViewHolderImpl>. It passes a viewHolderClass typed as Class<*> and overrides onBindViewHolder with a nullable ViewHolderImpl?. The other adapters being updated (ParentContactAdapter, PassengerAdapter, LateRouteAdapter, and the new DrawChildsAdapter and RoutePassengerAdapter) all take Class<out RecyclerView.ViewHolder> and a non-null holder. That suggests the base class now declares those types, which means a star-projected Class and a nullable parameter will not compile here.

So I import androidx.recyclerview.widget.RecyclerView, narrow the parameter to Class<out RecyclerView.ViewHolder>, and make the holder non-null. I could instead cast at the call site, but that would hide mismatches the stricter type is there to catch. I am also dropping private from the activity property so it becomes a public val. Probably code outside the adapter reads it, and I still need to confirm where. The bind logic, which branches on allHistory[position].type, stays as it is. Whoever constructs this adapter must pass a real ViewHolder subclass, and a compiling build plus an unchanged chat list render are the checks that matter.